The coin purchase view model exposes its purchase state under the name `state2`. The name says nothing about what it holds and reads like a leftover next to the screen's other `state` flows. Callers in the purchase sheet, the engage top bar and the sheet tests should read it under a descriptive name, with no change in behaviour.

`CoinPurchaseViewModel` keeps a private `uiState` holding a `CoinPurchaseInfo?`, which starts with `loadState = LoadState2.LOADING`. It exposes that as a read-only `StateFlow` called `state2`. Three places read it. `CoinPurchaseSheet` collects it in Compose and passes it to `CoinPurchaseScreen` as `coinInfoState`. `CoinsEngageTopBarWithContent` collects it next to another view model's `state`, which is exactly where the numbered name gets confusing. `CoinPurchaseSheetTest` reads its balance, `isPro` and load state.

I'll rename the public property to `purchaseInfo`, matching the `CoinPurchaseInfo` type it carries. `uiState` and the `LoadState2` enum stay as they are, to keep this change narrow. It is a pure rename, so every reader has to move together, or the build breaks. That covers both collectors and both test cases: the balance-of-100 check with `isPro` false, and the wait for `LoadState2.ERROR` after the deep link. I should also search the project for any other `state2` readers on this view model. The existing tests already pin down the behaviour, so they need new accessor names but no new assertions.